The Javadoc on four follow-up popup builders in the basis-file activity describes the wrong subjects. secondBm, secondFx, secondBmfxjt and secondXhxky are said to build bleeding, bleeding-risk, bleeding-urgency and resistance popups. They actually ask about 便秘, 腹泻, 便秘腹泻交替 and 消化性溃疡. Anyone maintaining these questionnaires is misled about what each popup collects. The comments should name the real digestive conditions.

Each of these builders opens a MyPopWindowDialog for one digestive condition. secondFx, for example, inflates layout_second_fx. Their doc comments were written as if they were bleeding or resistance screens, and the names and layouts contradict that: bm is 便秘, fx is 腹泻, bmfxjt is 便秘腹泻交替, xhxky is 消化性溃疡. The structural details in the comments can stay. secondBm has two single-choice groups and seven symptom boxes, with the last meaning none. secondFx has one single-choice group and five options, plus a sixth "none" box. secondBmfxjt mirrors secondFx's layout and option keys but has its own key and map. secondXhxky has eight boxes, a ninth "none", and no single-choice group.

I am only rewording the subject and the option wording. secondFx's five options become "occasion" options and its sixth box becomes "none". secondXhxky's boxes become "symptom" boxes. I keep the Chinese term next to an English gloss where the gloss is clear, so the comment matches the labels on screen. I leave the behaviour untouched. The comment on secondBmfxjt needs a check that "mirrors secondFx" still holds. There is nothing new for a test to pin down, because the form tests exercise behaviour and not comments. Nearby tests touching other disease boxes are a separate concern.